The hourly forecast screen shows the wrong text in each hour's summary line. It should show the short weather description stored for that hour, so the row reads as a compact label that stays consistent with the today weather data.

Right now HOURLY_COLUMNS asks the provider for "weather_today.summary". The SimpleCursorAdapter maps the cursor column "summary" onto R.id.hour_summary_tv. The column I actually want in that slot is "weather_today.short_desc", so the projection entry needs to change. The adapter's from-array resolves names against the cursor's columns, so it has to change to "short_desc" in the same step. If the two disagree, the adapter either can't find the column or binds the old one. Everything else can stay as it is: the position constants, the other columns, the to-array and the ViewBinder. The swap keeps the column in the same index, so any index-based reads should still line up, though the binder is worth a quick glance in case it special-cases the summary view.

For the test, after the 24-row list loads for Lyon, I query weather_today.short_desc for location "1" in ascending date order. Then I check that each adapter row's hour_summary_tv text matches the value from the same row.